The dealer-list-by-series screen drives its pull-to-refresh layout through single-letter calls such as j(), a(this), h(true) and i(). Nobody can tell from reading it what each call does. The neighbouring car list screens are being moved onto the readable SmartRefreshLayout method names, and this screen should match them. The refresh, load-more and no-more-data behaviour should stay exactly as it is now, so that the screen is readable and consistent with the others.

At the moment the activity starts loading with mSmartRefreshLayout.j() and registers itself as listener with a(this). It already overrides onRefresh(refreshLayout: RefreshLayout), so its listener interface uses readable names. In showDealerList, when the layout is refreshing, it calls h(true) after setNewData. It then calls i(true) when the list has 20 or more items, and i() otherwise. clearDealerList calls h(false) and i(false). The same call patterns in the other activities map to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I follow that mapping: j becomes autoRefresh, a becomes the listener setter, h becomes finishRefresh, and i with no argument becomes finishLoadMoreWithNoMoreData.

One thing needs care. Here h and i take booleans, while the other screens call g() and h() with no arguments in their clear methods. I keep the false arguments, so clearDealerList becomes finishRefresh(false) and finishLoadMore(false), marking both as failed the way it does today. I also keep the size check at 20 and the null-list branch exactly as they are. The imports and the declared listener interface at the top of this file probably need a look to confirm they already use the readable names. A test should check that a full page of 20 leaves load-more enabled, that a shorter or null list marks no more data, and that clearing ends both states as unsuccessful.